The extraction-finished callback and its flag have misleading names. The callback says "flatten", and the browser calls the flag `isFile`, though it really means results stay in the temp folder rather than being moved next to the archive. Rename them so callers read correctly, without changing behaviour.

Today `ZipExtractTask` stores `extractToFolder`. When it is true, the results stay in the temp dir. `outputPath` becomes the single extracted item if there is one, or the temp dir itself if there are several. The task passes this flag into `onExtractedWithFlatten`. In `ArchiveBrowserActivity` the same boolean arrives as `isFile`. There it suppresses the success toast and triggers opening a single non-directory path directly. Neither "flatten", "extractToFolder" nor "isFile" says what the flag means. I will use one name, `keepInTempDir`, and call the callback `onEntriesExtracted`. This is a pure rename with no change to the flag's meaning or the branching.

Every implementer of `ExtractCallback` has to follow. `FileManagerActivity2` has an empty implementation that must be renamed to keep compiling. Its parameter names (`destination`, `password`, `isFlat`) don't match the interface and probably deserve a look, but that is beyond this rename. I also need to update the interface and constructor javadoc, and both call sites in `onCancelled` and `onPostExecute`. A test should confirm the behaviour is unchanged. With the flag true and a one-entry archive, the callback should receive that file's path and show no success toast. With the flag false, the success toast should still appear.